In the live course list, loading more items while scrolling replaces the items already shown instead of adding to them, so users only ever see the latest page. A fresh load or pull-to-refresh should start clean, but later pages should be appended below existing ones.

The adapter's update(Live[] lives) clears livesList whenever liveList is non-null. That check has nothing to do with which page is arriving, and liveList is probably set for the adapter's whole life, so every page, including later ones, wipes the list before the new entries go in. The loader already knows the offset it requested, and it stores the parsed page in the lives field, which only ever holds the latest page, so it can't tell a first page from a later one.

I'll keep the offset of the last successful load in a field on the fragment, set it from offset just before calling liveListAdapter.update(lives), and have update clear only when that offset is 0. Setting it before the call matters, because update reads it. When parsing gives null, the field stays as it was, which is fine since update isn't called then. The field starts at 0, so the first load still clears. A test should check that loading offset 0 and then a later offset shows both pages in order, and that a refresh at offset 0 leaves only the fresh first page.